The zoom seek listener still imports DialogBuilder from the old `dialogs` package and calls `formatText` on it. Other dialog code already uses the `dialog` package and a `format` helper, so this listener no longer matches. It should follow the same naming, keep compiling, and keep showing "Zoom Level" text while the slider moves.

ZoomSeekListener updates a label as the seek bar moves. It divides the progress by 10, formats the result with "Zoom Level  %.0f" through `this.dialog.formatText`, and imports `DialogBuilder` from `dialogs`. Other classes already import `dialog.DialogBuilder`, and code such as TrackUpdateTask and TileStatusTask now calls `format` rather than `formatText`. That points to a project-wide rename of both the package and the method, and this listener has not caught up. Once the old names are gone, it probably stops compiling.

The fix is only to switch the import to `dialog.DialogBuilder` and the call to `format`. I keep the format string and the division by 10 as they are, so the label text stays the same. I still need to check what type `this.dialog` is, and whether the renamed `format` accepts the same varargs the way `formatText` did. Any other callers of `formatText` or the `dialogs` package still need a look. The check that matters is that the project builds, and that moving the slider still shows "Zoom Level" followed by progress/10 rounded to a whole number.